The master material's decimal settings (attack damage, efficiency and armor toughness) don't work reliably from the server config. The values load from the file in a form that doesn't match how the settings are declared. Edited values can be rejected and reset, or fail when the tool and armor materials read them. Server owners should be able to set these three numbers in the config and have the master tools and armor use them, with defaults of 4, 9 and 2.5.

Right now masterMaterialAttackDamage, masterMaterialEfficiency and masterMaterialToughness are declared as ConfigValue<Float> with float defaults (4f, 9f, 2.5F). The config backend probably hands back decimal numbers as Double. If so, a value read from the file fails the class check that define() builds from the default's type and gets corrected back to the default, so a user's edit never sticks. Anything that gets through would hit a cast to Float when ToolMaterialList and ArmorMaterialList call get(). Declaring the values as ConfigValue<Double> with double defaults (4d, 9d, 2.5D) keeps the declared type in line with what is stored. I'm not keeping Float and adding a custom validator or converter, because that fights the backend on every load.

The enum constructors still take float, so the callers have to change too: ToolMaterialList.MASTER and ArmorMaterialList.MASTER should call floatValue() on the doubles. Both enums copy the values once, when they initialise, so later config edits still won't reach them; this change doesn't alter that. The integer and string entries stay as they are. A test should write non-default decimals such as 5.5 into the three keys, load the spec, and check that get() returns them without an exception and without resetting. It should also check that the defaults come out as 4, 9 and 2.5 when the keys are missing.